Callers throughout the tracklist and download code fetch DAOs and link-table names through an App2 accessor named for the "current user", even though the object they get is the music database. The name misleads readers about what they are holding. Callers should obtain that database through an accessor that says so, with behaviour unchanged.

In DynamicPlaylistId's default implementations, asEntity casts the result of App2.getCurrentUser().getDynamicPlaylistDao().getByEntity(_this) to Tracklist. getTracksLinksTable returns App2.getCurrentUser().getDynamicPlaylistTrackLinkTable().getTableName(). What comes back from getCurrentUser() is used as a MusicDatabase; Tracklist.fromDescriptor even defaults its appData parameter of type MusicDatabase to it. So the accessor's name hides what it returns. I want to switch every call site to an App2 accessor named for the database rather than rename only here, so the codebase stays consistent. That includes the other tracklist ids, SinglesTracklist, PersonTracksTask, TrackDownloadTask and the fromDescriptor default.

Nothing else should move. The lookup still happens on every call, not cached, so it still follows whichever database is active. The cast to Tracklist keeps its ClassCastException behaviour. The nearby comments that say "current user" probably stay accurate if the database is per user, but they need a look. Whether getCurrentUser() is still used elsewhere, or can go, also needs checking. A test should pin down that asEntity and getTracksLinksTable give the same entity and table name as before, and that the table name is read fresh on each call.